Across the Compose screens, the message screen included, the modifier variables are typed with an unclear class name, OooO_2, and the companion is taken from OooO_2.OooO00o_2.OooO0O0. A reader cannot tell from these names that the values are layout modifiers. The aim is for every modifier chain on these screens (column, title, search box, clickable search row) to be declared as the standard Compose Modifier, with the starting point taken from Modifier.Companion. Behaviour must stay exactly the same. This matters because readable types make the layout code easier to review and maintain.

In the message screen's composable, the column modifier is built from a companion value of type OooO_2.OooO00o_2, taken from its OooO0O0 field. The chain applies fill, the SURFACE background, and padding with only the bottom value set to 64. The result is stored as OooO_2, and so are the title modifier, the search box modifier and the throttled-clickable row modifier. Each of these is passed to Compose calls such as Preference.Text and the row layout. The values are plainly modifiers, but their declared types don't say so.

What I want is to declare the companion as Modifier.Companion, assigned from Modifier.Companion, and to type columnModifier, titleModifier, searchBoxModifier and modifierThrottledClickable as Modifier. The builder calls themselves stay as they are: the padding, size, background, clip and throttledClickable helpers keep the same arguments and the same order. Only the declared types change. The other screens getting the same treatment (UpdateDialogKt, HomeScreenKt, SetRoomPasswordScreenKt) use the identical pattern, so I am following a convention being applied project-wide rather than inventing one. Consistency across files is part of the point.

I considered a few alternatives. I could rename the helper calls as well, such as the OooO_2.OooO0o padding helper or OooOO0_2.OooO0o0, but that is a much bigger change with more risk. It is also not what the sibling screens are doing, so I keep the scope to types only. I could also use `var`/inference, but explicit Modifier declarations match the rest of the change and document intent better.

This only compiles if the helpers accept and return Modifier, and if Modifier.Companion is assignable where OooO_2.OooO00o_2 was used. That holds if OooO_2 is, or becomes, the Modifier type and its companion maps to Modifier.Companion, which I still need to confirm in the helper signatures before compiling. The file probably also needs the androidx.compose.ui.Modifier import, and any unused import of the old type should go. I also have to check that nothing else in this file still refers to OooO_2.OooO00o_2 as a type. Any leftover reference would either fail to compile or leave the file half-converted. The fully qualified androidx.compose.foundation.layout.OooO_2 calls are a separate class that happens to share the simple name, so I leave those alone.

For edge cases, the modifiers are created once per composition and passed straight through, so there is no nullability or variance concern. throttledClickable must still receive searchBoxModifier and onSearchClick unchanged, so the whole row stays a single click target. The replaceable group keys, such as -483455358 and 1616274519, and the dirty-bit checks around the search lambda are untouched. Recomposition behaviour is therefore the same.

Testing is mostly a compile check plus a behavioural snapshot. A UI test on the message screen should confirm the title "消息" renders with 16/12 padding. It should also confirm that the search row is 36 tall, uses the color_F5F5F9 background, and fires the search callback when either the icon or the hint is tapped. Finally, it should check that the column keeps its 64 bottom padding. If those match before and after, the change is purely nominal, as intended.